The dashboard view model builds its screen state from the schema and the enabled flag using its own hand-written copy of logic that already exists in the shared dashboard transform. The two copies can drift apart. The screen state should come from that one shared definition, and the dashboard should behave exactly as it does today.

Right now the state combine passes an inline lambda as its transform. The lambda casts the first value to DashboardScreenSchema and calls dashboardScreenStateProvider.createState with that schema and the enabled flag. The comment above it says this is DashboardSuspendLambda's mode 3, written out by hand. So the view model keeps a second copy of behaviour that lives in DashboardSuspendLambda. If mode 3 changes, the view model silently keeps the old rule. The cast also pulls in a DashboardScreenSchema import whose only job is to serve this copy.

I'll pass DashboardSuspendLambda(this, null, 3) directly, cast to suspend (Any?, Boolean) -> Any?, and drop the comment and the now-unused schema import. I'm not moving the logic into a new helper or changing the provider, because the shared transform already exists. I still need to confirm that mode 3 reaches the provider through the view model passed as `this` and returns the same object type the lambda did. The onEach that follows casts each value to DashboardScreenUiState for DashboardSubtagUpdater, so a mismatched result would only fail at runtime. A test should feed a schema and both values of the enabled flag, then check two things: the emitted state equals what createState gives for the same inputs, and the subtag is still selected on each emission.